The login screen's checkbox names are misleading. The view called autoLoginCheckBox is actually the "remember password" box, and the one called agreeCheckBox actually controls auto-login. The listener objects in the binding are similarly misnamed relative to the handlers they wrap. Anyone reading LoginActivity has to mentally swap the names to follow the remember and auto-login logic, which invites bugs. The views and listeners should be named after what they do, and the login behaviour must stay exactly the same.

In LoginActivity today, refreshViews checks autoLoginCheckBox when userSession.isRememberPassword() is true. It checks agreeCheckBox when isAutoLogin() is true and dontAutoLogin is false, and then calls doLogin(). In saveRememberChoice, agreeCheckBox being checked saves the password with both flags true. Otherwise, autoLoginCheckBox being checked saves it as remember-only. The LoginActions handlers follow the same pattern: onAutoLoginToggled forces autoLoginCheckBox on, and onRememberToggled forces agreeCheckBox off. So the box named for auto-login really holds "remember password", and agreeCheckBox really holds auto-login. The binding repeats the confusion: AgreeCheckListenerImpl wraps onAutoLoginToggled, and RememberCheckListenerImpl wraps onRememberToggled.

The fix is a pure rename. The remember-password box gets a name that says so. The auto-login name moves to the box that is really auto-login, and agreeCheckBox disappears. The binding's listener fields are renamed after the handlers they wrap. I could instead rename the handler methods to match the old view names, but that would keep "agree" meaning auto-login, which is the confusing part. The binding class already has a separate rememberCheckBox field, so I have to be careful not to collide with it. Its role is unclear and I am leaving it alone.

Every statement should keep its logic, with only the references swapped. The else-if chain in saveRememberChoice stays as it is, including its redundant last condition. What else needs changing: the view ids in the layout XML, probably, along with the abstract binding's fields, constructor parameters and assignments, and the binding implementation's setTag calls and listener fields. A test should pin down the existing behaviour. Checking auto-login also checks remember-password, and unchecking remember-password clears auto-login. A stored remember-only session restores only the remember box. The saved flags come out the same as before.